The app's startup wiring mixes up two dependency modules. The one it calls the use-case module is really the navigation module, and the other way round. The names should match what each module holds, so the graph is readable and the Auth0 login strategy still wins over the default one.

Right now the application class imports `navigationModule` from `app.util.handler` and aliases `app.di.AppModules.appModule` as `useCaseModule`. But `AppModules.appModule` is the navigation module. It is the one that binds the Auth0 login strategy over the default that `networkModule` declares. The `app.util.handler` file is where the use-case bindings belong: the feature flag, `AppMode`, the schedule display mode, the privacy policy and the map marker settings. So I'll alias `AppModules.appModule` as `navigationModule` and import `useCaseModule` from `app.util.handler`. That keeps the other aliases, such as `viewModelModule`, and the rest of the imports as they are.

Because the local names now point at the other objects, the module list passed to Koin needs a look. If it still lists these two in the same order, the real load order flips. The Auth0 binding must come after `networkModule`'s default login strategy, or the override is lost. Any other code that imports `app.util.handler.navigationModule` also needs checking. A Koin check test should confirm that the graph resolves and that the login strategy resolves to the Auth0 one.